The static screen fields on DraleTro have misleading names: the main menu is called dataManager, the message alert is sourceStore, the expense input form is categoryCatalog, and so on. Rename them so every screen reads as what it is, with no change in behaviour.

Right now IncomeList's back command at the top level calls DraleTro.display.setCurrent(DraleTro.dataManager), but that field holds a MainMenu. When saving hits errors, the list calls DraleTro.sourceStore.showMessage, and that field is the MessageAlert. The names don't describe what the fields hold. Meanwhile a LicenseForm sits in a field called mainMenu, and a ReportsMenu sits in settingsScreen. This mismatch makes every caller misleading. I'll rename the fields in DraleTro to match their types: mainMenu, licenseForm, messageAlert, expenseInputForm, transactionList, reportsMenu, serviceMenu, and the related ones. Helper calls move with them, for example showSettingsScreen becomes showReportsMenu and showHelpScreen becomes showServiceMenu.

Renaming the fields means every reference has to change in the same step. That covers IncomeList, ExpenseListScreen, PasswordEntryForm, ServiceMenu, LicenseForm, AboutForm, PeriodForm, CloseMonthForm and TransactionListScreen, plus any other screens still to check. Misleading comments should be fixed too. There is one trap: the old private mainMenu (the LicenseForm) and the new public mainMenu (the MainMenu) share a name. Any missed reference could still compile and silently point at the wrong screen, so I'll go through each use by hand. Tests should confirm that back from IncomeList at the top level lands on the MainMenu, and that save errors still show in the message alert.